Calling AlgorithmParameters.getInstance(algorithm, provider) with a provider that exists but has no entry for that algorithm crashes with a NullPointerException. It should report NoSuchAlgorithmException instead, as callers expect, so they can catch it and try something else.

Today getInstance looks up the property "AlgorithmParameters." plus the algorithm name in the provider. When the entry is missing, the name comes back null and goes straight into Class.forName, which throws a NullPointerException. That exception escapes the try block rather than becoming NoSuchAlgorithmException. The comment above the lookup even records this. AlgorithmParameterGenerator and KeyFactory use the same pattern and need the same fix.

I could throw NoSuchAlgorithmException directly before the try. Instead, I throw a ClassNotFoundException naming the property key inside the try. That way a missing entry takes the same path as a class name that cannot be loaded, and the existing catch probably already turns that into NoSuchAlgorithmException. I still need to confirm that catch. The missing-provider branch stays as it is. The comment should now describe the new outcome. A test should register a provider without the algorithm and expect NoSuchAlgorithmException from getInstance.